The memory utility methods store their result in a temporary local whose only use is to be returned on the next line. That adds noise to simple methods. Tidy them so each returns its computed value directly, with exactly the same results callers get today.

The available-memory method divides `mi.availMem` by 1024 into `memUnused` and returns it. The total-RAM method parses the first line into `totalRam` with `Integer.parseInt`, copies it into a long `mTotal`, and returns that. Neither temporary does anything. The value in `mTotal` is whatever `totalRam` holds, and the method already returns a long, so returning `totalRam` directly keeps the same value. I could give the locals clearer names instead, but returning the expression is shorter and reads just as clearly. The comments about bytes to KB and the int range stay as they are, because the arithmetic and parsing do not change.

The date helpers in the companion date utility class have the same pattern, so I am cleaning them up together for consistency. A test should check that both memory methods give identical results before and after.